Add a regression test for this case. A widgetized page, opened through its deep link, gets a layout response whose toolbar config has a title but an empty right-icon list. The page should still open and show that title, "My offers", in the toolbar. An empty icon list is a valid answer from the server, and it must not stop the screen from loading or leave the user without a title.

The test class already drives screens through TestServer and checks what they show by walking the decor view and collecting TextView text. The last test confirms "Passport" appears and the retry view stays hidden. I want the same style of check for CommonWidgetizedActivity. I start it with a CommonWidgetizedModel that carries the deep link "daldelia://widgetized?page=offers". I stub "v1/layout" with a response that has no snippets and a toolbar_config whose right_icon is an empty array. That empty array is the edge case I want fixed in place. Code that reads the icons and touches the first one, or lays them out assuming at least one, could crash or bail out before the title renders.

QuickDeliveryInit.initialize probably has to run first so the widgetized kit has what it needs. I call routeApp again after setup, in case the activity builds its network client during creation. I wait with TestServer.idleUntil for up to 15000 ms until "My offers" shows up. The test then has to confirm two things. A POST to v1/layout was really made, so the title comes from the server and not some default. The title text is present in the view tree. No production code changes for this.